Starting the BBT connection task a second time while a scan executor already exists stacks another repeating 10-second scan onto that same executor. Scans then pile up and run more often than intended. The teardown of the scan task should also happen on the main thread. The goal is one repeating scan at a time, reliably stopped.

Right now startConnectBBT calls scheduleWithFixedDelay on btSearchTask inside the null check itself. When btSearchTask is non-null, that call schedules a second repeating runnable and returns a non-null future, so the branch is skipped. When it is null, the safe call yields null and a new single-thread pool is created. Each repeated start therefore adds one more periodic scan to an existing executor. I'll make the check a plain test of btSearchTask being null. That way an existing executor keeps its single scan and nothing else is queued. I'm not tracking the returned futures to cancel and replace them, because one executor holding one job is simpler and matches the goal of one repeating scan at a time.

In the stop path, the else branch that clears the queue, shuts down the executor and nulls btSearchTask can probably be reached from the scan thread itself. I'll wrap it in runOnUiThread so the field reset is serialized with startConnectBBT. A test should pin down that calling start twice leaves exactly one scheduled task. It should also check that start after stop creates a fresh pool.